The RemoveItems interactor doesn't compile against the current DefaultLocaleHelper and AppDataStore. The locale fallback still uses the old property-style access, and appDataStoreManager is marked as an override. It needs to build again while keeping the same language-selection behaviour.

RemoveItems chooses languageID in two steps. It uses the session's first onboarding language when that list is non-empty. Otherwise, or if that entry's id is null, it falls back to DefaultLocaleHelper's current locale, which it reads as a `currentLocale` property. The helper now exposes the locale through a `getCurrentLocale()` function, which the other interactors such as GetCoupons, GetTrendingItems and VerifyOtp are switching to. So both fallback branches here have to call it the same way.

The constructor also declares appDataStoreManager with `override`. BaseInterActor probably no longer declares a matching member, so I'll make it a plain `val`. That keeps it readable by callers without changing the constructor signature. The branching logic stays the same: empty or missing languages still fall back to the locale, and the ON_BOARDING_INFO read that follows is unchanged. A test should pin down that the session language wins and that the locale is used when languages is empty or null.